Every view lookup in the order list fragment's delete-order and pay-deposit dialogs is cast explicitly, for example `(TextView) window.findViewById(...)`. The same casts show up across the app's activities and adapters. With the current Android SDK these casts are redundant and add lint warnings and noise. The goal is to read the views without the casts, leaving dialog behaviour exactly as it is.

In OrderListFragment the delete-confirmation dialog fetches `tv_dialog_title`, `btn_cancel` and `btn_ok` from the dialog's `Window`, and each result is cast to `TextView` or `Button`. The pay-money dialog does the same for `tv_money`, the two `CheckedTextView` payment options and `btn_pay`. Since API 26, `findViewById` on `Window`, `View` and `Activity` is generic, so the assignment's type is inferred and the cast does nothing. The project probably compiles against that SDK already, but the build config still needs a check. I'm dropping the casts. I'm not moving to view binding or a holder pattern, because that would be a much larger change to code that works.

Behaviour doesn't change. A mismatched ID used to throw ClassCastException at the cast, and it still does at the inferred assignment. Variable names, `final` modifiers and listener wiring all stay the same. The same cleanup has to cover OrderDetailsActivity, CommentActivity, CarSubscribeActivity and the other activities and adapters, plus `holder.getView` calls, which only works if the ViewHolder's `getView` is generic too. Some call sites use a different shape, like `btn_commit=(Button) findViewById(...)` with no spaces, so they need careful edits. No new test is needed. A clean compile and a quick manual check that both dialogs open, show the deposit amount and respond to taps is enough.